Robolectric server tests leak app state into each other: several test classes separately reset the process-wide "home open" flag and close opened activities, while other classes forget to. Every test that extends the shared server test base should start clean and close down whatever it opened, without each class having to repeat that housekeeping.

Right now the base test class only points the app at the stub server and creates a `Device`. Cleanup is scattered across its subclasses. `WXEntryTest` and `PushTest` each call `CommonParam.getInstance().setHomeOpen(false)` in their own setup, `ShareDialogTest` does so at the start of its test, and `StartTest`, `HomeFragmentTest` and `HomeViewPagerFragmentTest` each carry an identical `@After closeApp` that keeps finishing `device.top()` and settling until nothing is left. Any subclass that lacks these can inherit a home that a previous test left "open", because that flag lives for the whole process and Robolectric probably reuses it between tests.

I'll move both pieces into the base class. The flag reset goes at the end of setup, after `device` exists, and `closeApp` becomes a base `@After`, so every subclass gets them and the copies can be deleted. Finishing the activities matters because home's onDestroy is what clears its process-wide state. The loop relies on `settle(0)` actually popping the finished activity; otherwise it would never end. Subclass `@Before` methods that set agreement or version flags stay as they are. The existing tests are the check: they should pass in any order.